The custom snackbar's constructor and its message/action binding read poorly and lean on awkward internals. The constructor reaches into opaque base-class fields (`c`, `e`) and a color helper that needs an unused lock object. The binding code refers to the action buttons by generic names that don't say what they do (reauthenticate and dismiss). The snackbar should look and behave exactly as it does now, but the code should be readable and use standard APIs.

Right now the constructor grabs the snackbar's root view through a base-class field named `c`. It sets a transparent background through `ContextColors.ColorLookup.getColor`, after reading `ContextColors.lock` into a local that nothing uses. It sets duration by writing `-2` straight into field `e`, then zeroes padding on `c`. It's unclear what those single-letter fields mean without digging. The intent is the view and the duration, so I'll use `this.view`, call `setDuration(-2)`, and use `ContextCompat.getColor` from androidx. The unused lock read goes away. I'd rather use the standard androidx call than keep the project's own color wrapper. The wrapper adds nothing here, and `setDuration` keeps any bookkeeping the base class does instead of bypassing it with a field write. I still need to confirm that `view` is reachable from this subclass and that -2 is the indefinite duration value.

In the bind method, the action buttons are referenced as `primaryActionView` and `secondaryActionView`. I'm switching to `reauthenticateView` and `dismissView`. That only works if the snackbar view class exposes fields by those names, so I need to check it. The listeners, `ActionClickListener` with 1 and `ClickDispatcher` with 2, stay as they are, and so does `bringToFront`. A test should check three things: the background is transparent, padding is zero, and the duration is indefinite. It should also check that tapping each button fires its own callback.